The data binding mapper for this module does not compile, so the module cannot build. Its two binder-lookup methods carry @Override but do not match what the DataBinderMapper base class probably declares. It also lacks a method that converts binding ids to names. Its dependency list also names mappers that are kept out of the build, and the base adapters' mapper is not on the class path at all. I want the mapper to compile against the current data binding library. Layout lookups such as pages_fragment should keep resolving as they do now, so the module builds again.

Right now the class declares two methods with the unclear names b and c. One takes a single View and a layout id; the other takes a View array and a layout id. Both are marked @Override, but the base class probably expects getDataBinder with a DataBindingComponent as the first parameter, so neither actually overrides anything. The base class probably also requires convertBrIdToString, which this class does not provide. Separately, collectDependencies constructs four mappers. Those modules' sources are listed in excluded-sources.txt, and the base adapters' mapper is missing from the class path, so those references cannot resolve either.

I'll rename both methods to getDataBinder and take the DataBindingComponent as their first parameter. The bodies stay the same and simply ignore the component, since nothing here uses it. convertBrIdToString can return null, because this module's bindings notify by fixed ids and never need a name. For the dependencies, I'll comment the four result.add calls out instead of deleting them, with a note saying to restore each one once it compiles, so the wiring stays easy to put back. The other mapper classes need the same treatment, and I'll apply the same wording there.

One consequence is that collectDependencies now returns an empty list. Any layout that only those other mappers know will resolve to null through this mapper until they are restored. Tests should check a few things. R.layout.pages_fragment still yields a binding. An unknown id returns null. An empty View array returns null before views[0] is read. getLayoutId gives 0 for a null tag. convertBrIdToString returns null, and collectDependencies is empty.